The shared data base class has accumulated accessors that duplicate or mislead. getInt is just another name for getIntValue. getFloatValue is one more numeric variant. The dotted-path lookups are a second way to read nested values, and one of them takes a type argument that it ignores. I want this surface trimmed to one clear set of flat, per-key typed getters so callers have a single way to read values.

Right now AbstractCommonData exposes flat getters (getIntValue, getLongValue, getDoubleValue, the boolean getter) alongside redundant extras. getInt only forwards to getIntValue. getFloatValue narrows getDoubleValue. getNestedObjectValue accepts a Class<?> and never uses it, which tells callers a type check happens when it doesn't. The public varargs getValue walks values through nested AbstractCommonData instances and does an unchecked cast to T, so a wrong guess fails later at the caller as a ClassCastException. I could fix getNestedObjectValue to honour its type argument, but the nested-path feature itself is the duplicate API, so I am dropping it entirely instead of repairing it.

getNestedStringValue is built on getValue, so those two have to go together with getNestedObjectValue. The remaining getters and keySet stay as they are. Before removing anything, I still need to check that nothing in the project or its dependents calls these five methods, and switch any caller of getInt to getIntValue. Tests should confirm that the kept numeric and boolean getters still return null for missing keys and convert numbers the same way.